The media view returned by the native ad's getMediaView is internal to its module, so publishers doing self-rendering cannot declare or hold a reference of its type in their own code. It needs to be publicly visible. The view should also read the creative's size and aspect ratio from the native bean through its getter methods, and measure correctly against them.

TDMediaView is declared internal, but NativeAdImpl is public and its getMediaView returns a TDMediaView, so the class has to become public for app code to work with it. Its internalVideoController member is explicitly marked internal and stays that way. The NoOpVideoController fallback, the listener proxy and the MediaContent object, which captures aspect ratio and duration once at construction, all keep their current behavior. Because the class becomes public, I have to check that its public constructor's parameter types, TDNativeBean and NativeAdListenerProxy, are visible enough to be exposed.

I read the creative ratio, width and height through getCreativeRatio(), getCreativeWidth() and getCreativeHeight() instead of property access. This probably matches how TDNativeBean exposes those values. I then pass width and height through AdValueUtils.toMeasureSize, which clamps non-positive values to zero, meaning "no size". A test should confirm two things: a zero or negative creative size does not distort the measured dimensions, and the view still measures by ratio when both sizes are positive. Callers in VideoCreativeView are being moved to measureWithRatio, so I also need to check which helper TDMediaView's onMeasure calls.